Many action and content lambdas in the app end by returning an unclearly named value, f3.o_2.a, instead of Kotlin's standard Unit.INSTANCE. One of them even stores that value in a variable typed kotlin.Unit, so the two are meant to be the same thing. The odd name makes these return points hard to read and hard to search, and it ties each class to an unclear helper. Every one of these functions, including the many exits of the multi-action class H, should plainly return Unit.INSTANCE. Behaviour and side effects must stay exactly as they are.

H picks one action in a() from the kind chosen at construction. Case 0 reports a close. Cases 1 and 2 call e() on a view. Cases 3 to 6 clear the view model's _error or _selected. Case 7 checks the calculator input. Case 8 handles audio. Cases 9 to 11 deal with focus. Almost every exit returns f3.o_2.a, and the class comment says so. The default branch instead returns the result of w() on a y0.q_2. Other classes that implement t3.a_2, t3.c_2, t3.e_2, t3.f_2 or Function4 end the same way. Examples are LegalLinkAction, StateSetterLambda, ChatMessageUpdater and ScaleGestureHandler. ContentLambda already assigns f3.o_2.a to a local declared as kotlin.Unit, so that value is at least a Unit.

Nothing is broken at runtime. The problem is readability. The name f3.o_2.a says nothing, and a reader has to trace it to learn that these functions return "nothing". Kotlin's own singleton, Unit.INSTANCE, says that directly. It is the canonical Unit value, so I can use it with one kotlin.Unit import per file and drop the reference to f3.o_2.

I could introduce a local constant, or keep f3.o_2.a and add a comment. Either one keeps the unclear indirection around. ContentLambda already builds a local named unit, and I could copy that pattern into H. I won't, because H has more than twenty exit points across deeply nested branches, and a direct Unit.INSTANCE at each one reads most clearly. In ContentLambda I keep the local, since its body already uses it, and only change its initializer. I also update H's class comment to name Unit.INSTANCE, and leave its stated exceptions (case 11 and the default) as they are.

The main edge case is identity. If any caller compares a returned value by reference against f3.o_2.a, the swap is only correct if that object really is Unit.INSTANCE. The kotlin.Unit typing in ContentLambda points that way, because Unit is a singleton. I still want to search the project for any remaining uses of f3.o_2.a, both as a return value and in comparisons, before I treat it as gone. The default branch of H has to keep returning w()'s result, not Unit. Case 7's many early returns must keep their exact order, along with the setUiState call and its flag values (191 and 63) before each return. Only the returned value changes.

This goes beyond H. Each of the sibling lambda classes needs the same substitution and the import. That includes both return points in DropdownMenuItemsContent and in CoroutineActionRunner. Further files that implement these function interfaces probably need the same treatment, and I'll find them by searching for the old reference. Adding the kotlin.Unit import must not clash with anything named Unit already imported in those files, so I'll check that per file.

Tests should show that behaviour is unchanged. For H, a() should return Unit.INSTANCE for the simple cases, such as case 3 clearing _error and case 5 clearing _selected. Case 7 is the most valuable to cover. A year of 1411 or a month of 13 should still give the range message. A pay date before the issue date should give the ordering error. A matching cache entry should call showResult. An empty cachedItems list should give the not-found message with the entered year and month. Each of these paths should return Unit.INSTANCE. The default branch should still pass w()'s result through unchanged.